The drinking fragment's data binding implementation no longer builds. The base binding class now exposes its views under new field names: drinkingText, historyRightImg, historyRightTxt, todayText, lxDrinkingTxt, lxDrinkingTxtOne, lxDrinkingProgressbar and recyclerView. The implementation still refers to the old names. It also still gets the item-binding helper from Converters, while the other binding classes use BindingCollectionAdapters. The implementation should refer to the current names so the module compiles again, and the screen must behave exactly as before: the same text, click commands, progress and list on the same views.

Right now the implementation clears the mapBindings tags on eight views held as base-class fields. In executeBindings it then writes to them under dirty-flag masks. Under 0xc20L the commit button text goes onto tvCommit. Under 0xc00L the commit and action commands are attached to tvCommit and ivAction, alongside the refresh and header commands on mboundView0 and mboundView1. Under 0xc02L the four speed views get their earn-multiple view commands, progressSpeed gets the unboxed multiple, and mboundView8 gets the multiple text. Under 0xc80L the RecyclerView adapter is set on viewRecyclerDrinking, with the item binding wrapped by Converters.toItemBinding.

The cause is outside this class. The view fields on LxFragmentDrinkingBinding now use different names, so every reference to tvCommit, ivAction, tvSpeed7, tvSpeed13, tvSpeed19, tvSpeed1, progressSpeed and viewRecyclerDrinking stops resolving. The other binding implementations that change alongside this one call BindingCollectionAdapters.toItemBinding together with BindingRecyclerViewAdapters.setAdapter. So I switch the import and the call to that class, which keeps this file consistent with the others.

I could add deprecated aliases for the old names to the base class instead. That would leave two names for one view in a class whose fields are meant to mirror the layout. It would also not match how the sibling implementations are being handled; the user-center and home bindings are simply being moved to their new field names. So I rename the references here and leave the logic alone.

The risky part is getting the mapping right. Some new names do not obviously describe the view they replace. tvSpeed7 becomes historyRightTxt, tvSpeed13 becomes todayText, tvSpeed19 becomes lxDrinkingTxt, tvSpeed1 becomes lxDrinkingTxtOne, and ivAction becomes historyRightImg. I still need to check the super constructor call and the base class's field order to confirm that each new field takes the same bindings slot as the field it replaces. If two slots were swapped, earnMultipleIs7 would end up on the wrong speed option, and nothing would fail at compile time. The pairs I am keeping are: earnMultipleIs7 through earnMultipleIs1 stay matched to the same four views in the same order, commitCommand stays on the view that shows the commit text, and actionCommand stays on the action image.

Nothing else should move. The dirty masks (0xc20L, 0xc00L, 0xc02L, 0xc80L, 0xc01L) stay as they are. The false argument to onClickCommand stays. The four trailing nulls to setAdapter stay, a null list or item binding is still passed through, and a null multiple still sets the progress to 0. mboundView0, mboundView1 and mboundView8 keep their names because they are not base-class fields. Elsewhere, the layout ids behind the base class, and any fragment code that reads binding.tvCommit, binding.progressSpeed and the like, probably need the same rename. The companion implementations for the home and user-center screens are being updated in the same way.

A test should first check that the module compiles. Beyond that, it should bind a drinking view model and assert the following: the commit description appears on drinkingText; tapping drinkingText runs commitCommand and tapping historyRightImg runs actionCommand; each of the four speed views fires the command for its own multiple; lxDrinkingProgressbar reflects the earn multiple and falls back to 0 when the value is null; and recyclerView gets an adapter built from the speed list and item binding. Refreshing and the refresh spinner should behave as before on mboundView0.